When the viewing time window ends, the HK player is supposed to close, but in landscape it only rotates back to portrait and keeps the player open. Also, tapping the sound button with nothing playing shows "没有视频在播放" and still toggles sound. Both should be fixed.

Right now the `eventbus(EventTimeEnd)` handler in HkPlayActivity calls `onBackPressed()`. The comment there already admits that in landscape this only rotates back to portrait and never finishes the activity. So a user watching full-screen can keep watching after the allowed time, and they see the toast while the video stays open. Calling `finish()` directly closes the activity in either orientation. That is the intent here, so I won't try to reuse the back-press rotation logic. EZPlayActivity has the same handler with the same flaw and needs the same fix. Its comment says the handler is also called with null from initData, and `finish()` does not read the argument, so that still works.

In `onClickEvent`, the guard `mPlayerStatus != PlayerStatus.SUCCESS` has no braces. It only covers the toast, so the code goes on to flip the sound state on a player that isn't playing. I'll add braces and an early return. Tests should check two things: the time-end event finishes the activity even in landscape, and tapping sound when the status is not SUCCESS leaves `mSoundOpen` and the icon unchanged.